The launcher code is cluttered with single-use local variables that only hold a method's result until the next line tests or passes it on. In a few places there is also a cast that isn't needed. This makes the startup and JVM-selection logic harder to read than it needs to be. I'd like these spots tidied across the launcher classes, with no change in behaviour.

In this Launcher, the start-up branch stores checkJVMVersion() in `correct`, forceNewVM() in `needNewVM` and changeJVM() in `changed`. Each is read only once, by the `if` on the next line. launchNewVM converts the command list with an explicit (String[]) cast around cmd.toArray(cmdArray). readPropFile keeps getPropFileName() in `propFName` just to open a FileInputStream. I will inline each of these. That leaves the call order and the exceptions thrown as they are, because every value was read exactly once, directly after it was computed. I will drop the cast on the assumption that `cmd` is declared with a String element type. If it is a raw list, the cast has to stay, so I need to check that declaration before removing it.

The sibling classes have the same pattern and get the same treatment. That means the other Launcher's changeJVM check and its java.util.Properties qualifications, and PropertiesFile's temporaries and `changed == false`, which becomes a negation. In MacLauncher, an unused `args` local goes. No test should need to change; the existing launch and property-reading paths should behave the same after this edit.